The result handler for the shortcut picker in the gestures settings checks the returned extra's type clumsily. It uses a stored class reference, an `isInstance` call and a nullable cast. It should read as plain, idiomatic Kotlin. Behavior must stay the same: a missing or non-Intent extra leaves the setting untouched.

Right now `onActivityResult` in `GesturesFragment` reads `Intent.EXTRA_SHORTCUT_INTENT` as a plain `Parcelable`. It keeps `Intent::class.java` in a local `cls` and tests `innerIntent != null && cls.isInstance(innerIntent)`. It then copies with `Intent(innerIntent as Intent?)`. The null check and `isInstance` together amount to an `is Intent` test. Because `isInstance` gives the compiler no smart cast, the code needs the explicit cast, and that cast is nullable even though null has already been ruled out.

I'll replace the check with `innerIntent is Intent`. That one check rejects null, and the smart cast lets the `Intent` copy constructor take the value directly, so both `cls` and the cast go away. I'll shorten the comment so it no longer mentions a cast. Nothing else in the branch changes: the shortcut name is still attached as `EXTRA_SHORTCUT_NAME`. A test should confirm three cases: a missing extra and a non-Intent Parcelable both leave the preference as it was, and a real Intent is still stored with its name.